The events plugin's startup code refers to its coroutine scope by a different name than the rest of the codebase, which already launches work through the plugin's `scope` (for example, the session-refresh path). The startup should build against the plugin's current API. Its loader, environment sync and cache cleanup jobs should keep running in the plugin's own scope, with unchanged dispatchers and ordering.

This method launches three pieces of work. The first is an EventsHolderLoader job on requirePlugin().coroutineScope, and it cancels any earlier job on the holder first. The second is an IO-dispatched block that syncs the environment key while environmentSyncToggle is enabled. The third is a block with no dispatcher that runs each cleanup in its own try. All three read a property called coroutineScope. Other callers, such as EventsSendLambda, already use plugin.scope. The property is probably named scope now, and the old name either no longer resolves or gets confused with the kotlinx coroutineScope builder that nearby files now import. I will point all three launches at scope and leave their dispatcher arguments, the trailing argument and the block bodies exactly as they are.

Adding an alias property named coroutineScope would keep two names for the same scope and would clash with the builder function. Renaming at the call sites is cleaner. I still need to search the rest of the module for leftover coroutineScope property reads. A test should check that cancelling the plugin's scope cancels the loader, sync and cleanup jobs. It should also check that a repeated start still cancels the previous holder job before launching a new one.